Some click-handling branches in ClickDispatcher keep single-use local variables that only pass a value to the next call. This adds noise to an already dense dispatcher. The wanted outcome is the same behaviour, with those values passed inline so the branches read more directly.

In ClickDispatcher, the branch that builds the share intent first stores content + deviceInfo in strArr. Its only use is as the extra value in intent.putExtra. The ScanFileListActivity branch likewise creates a ScanFileListTimeAction into bQuitListener just to pass it to BaseAdLoader.showAd. Neither variable is read again. I want to fold each one into its call site. The same cleanup is going into ClickDispatcher2 (selectTag and fragmentActivity), so the dispatchers stay consistent.

Inlining keeps the evaluation order, except that the concatenation now runs after the extra key expression. The concatenation still runs before putExtra. The listener is still built after stopScroll and clearSelectedFiles and before showAd. So there is no behavioural edge case. The extra key expression stays exactly as it is. I don't need new tests. Existing checks that the share intent carries the combined text and that the ad is shown with a ScanFileListTimeAction for that activity should still pass unchanged.